The dining cart spacing configuration passes its spacing and divider lambdas to BaseSpacingConfigurationProvider using named arguments that the base constructor does not declare, such as getItemHorizontalSpacing, shouldIgnoreCurrentItemDivider and shouldAddItemBottomSpacing. The base uses a different set of parameter names, so this class does not line up with it and probably fails to build. Other spacing providers are being moved onto the same names. The cart should bind to the base's real parameters and keep exactly the spacing, divider and offset behaviour it has today.

Today ZPayDiningCartSpacingConfiguration builds the base provider from seven lambdas. One gives the page-side horizontal spacing. One flags certain snippet types: V3ImageTextSnippetDataType14, TextSnippetType15Data, V2ImageTextSnippetType79Data and V2ImageTextSnippetType66Data. Two decide whether the previous or next divider is ignored. Two compute vertical spacing from the neighbouring items, with sushi_spacing_extra as the fallback. The last one applies only to ItemMarker view holders. All of them are passed under names like getVerticalSpacing and getItemBottomSpacing, which do not match the base's parameter list. The other providers use the names betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and applyOffsetOnVH, so the cart is out of step with them.

The fix I prefer is to rename each named argument to the matching base parameter and leave every lambda body alone. I will map by the order the base declares, so the horizontal spacing goes to betweenSpacing, the item-type check to shouldApplyOffset, the previous and next divider lambdas to shouldApplyTopPadding and shouldApplyBottomPadding, the two spacing lambdas to conditionalBottomSpacing and conditionalTopSpacing, and the ItemMarker check to applyOffsetOnVH. I could switch to positional arguments, as FeedingIndiaSpacingConfig does, but that hides which lambda is which in a class this long. Renaming the base parameters back to the old names would break the other providers that now use the new ones.

The risky part is the semantics. The old names spoke of "ignore", and local variables named ignore and comments about skipping dividers will stay. I won't invert any boolean. That only holds if the base's positional order really matches this mapping, so I need to check its signature before trusting it. A test should build the cart's adapter with those snippet types and ItemMarker holders, and confirm that the top, bottom and between offsets match what they are now, especially for the first item and for the ItemMarker holders.